Tapping "open door" on the device detail screen can crash the app when the Bluetooth service is not bound yet. The tap should do nothing harmful in that case. When the service is available, it should still queue the open-door command and connect to the lock.

In this branch of the open-door handler in DeviceDetailActivity, the code dismisses any old dialog, shows the progress dialog and sets isClickOpenDoor. It then calls bluetoothService.setData with the combined open-door message built from USERPASSWORD and PASSWORDHEX. Only after that does it check bluetoothService for null, before calling isClientThreadStop and connect. So the null check comes too late. If the service is not bound, setData throws before the check is ever reached. The fix is to wrap both the setData call and the connect-if-stopped check in a single null guard. The connect should still happen only when the client thread is stopped, against deviceInfo.getLock_mac().

The else branch calls bluetoothService.write with no guard either, so it probably needs a look too. I am not touching it here. When the service is null, the dialog still shows and isClickOpenDoor stays true, which could leave a spinner hanging. A test should drive the open-door tap with the service unbound and assert that there is no crash. It should also confirm that with a bound, stopped service the data is set and connect gets the lock's MAC.